The app cannot host the digital pass (MMDP) feature yet. That module needs an environment to give it the base URLs for the pass service and for the eligibility check. It also needs its test overrides saved with the other app settings, and its documents synced through the finder database. Without these it has nothing to call and nothing to read. The wanted outcome is that the module gets all of these from the app's existing configuration.

Today ProfileEnvironment2 extends AppEnvironment and implements HKDLProfileEnvironment. It holds baiduMapKey, the HKDL profile web view base URL and the map tiles template URL, and each getter returns whatever the instance holds. Nothing in the class assigns these fields, so they stay null unless something outside it sets them. The digital pass module asks for an MmdpEnvironment with getMmdpServiceUrl and getMmdpOrchestrationServicesUrl. Rather than write a separate environment class, I make ProfileEnvironment2 implement that interface as well. It already carries the other service URLs, and the two new fields follow the same pattern. Both new getters will return null too until something assigns them. Whatever fills the existing fields probably needs to fill these as well, and that still needs a look.

Other wiring has to change with this. EnvironmentModule binds MmdpEnvironment to ProfileEnvironment2 and MmdpSecretConfig to AppConfig. AppConfig gains the three override flags, and each one calls save() after it is assigned. AppModule adds the MMDP_WDW channel to the finder channels and exposes the finder database under @MmdpDatabase. A test should pin down that the injected MmdpEnvironment is the same ProfileEnvironment2 instance, and that each getter returns the value held in its own field.